The sign-in callbacks and fields have misleading names. onResumed fires on successful sign-in and onStarted on failure. getLayoutResId/layoutResId actually holds a cap on automatic sign-in attempts, and signInPending marks that saved games loaded. Rename them so the code reads as what it does.

Today the helper's notifyListener calls listener.onResumed() on success and listener.onStarted() otherwise. Those names collide with lifecycle vocabulary, so readers assume they track onResume/onStart. The header comment of GameHelperActivity even has to explain the mismatch. In SignInHelper, layoutResId (default 3) is compared against getSignInCancellations() to decide whether to connect on start, so it is an attempt limit, not a layout resource. BaseMultiplayerActivity returns 2 for it. signInPending is set after a successful saved-games load or status 2002 and then blocks further loads, so it really means "saved games loaded".

I'll rename the pair to onSignInSucceeded/onSignInFailed, getLayoutResId/layoutResId to getMaxAutoSignInAttempts/maxAutoSignInAttempts, and signInPending to savedGamesLoaded. I'll also fix the comments that cite the old names. This is a pure rename, not new wrapper methods alongside the old ones, because keeping both would preserve the confusion. Behaviour must stay identical: signOut still drives the failure callback, and the attempt limits stay at 3 and 2. Every override and caller elsewhere probably needs a look too, since abstract renames break subclasses until they follow. A test should pin down that success calls onSignInSucceeded, failure calls onSignInFailed, and that auto-connect stops once cancellations reach the limit.